The announcement list dialog's pager adapter subject is private, so the shared event handlers that drive this dialog from outside the fragment cannot reach it. They need access to that adapter so announcements can be delivered to the pager and the dialog's existing behaviour keeps working.

In AnnouncementListDialogFragment, adapterEvent is a private val holding a subject seeded with a fresh AnnouncementPagerAdapter. Its neighbours pageEvent and doNotShowEvent are already plain public vals, probably because outside handler classes read or feed them. The newer TabbedFragment follows the same pattern: its adapter and actionEvent are public so that UiEventConsumer, EventDispatcher and DownloadStateHandler can work with them. Whichever handler now needs the announcement pager's adapter, probably to fill it with announcements or tie it to page changes, cannot compile against a private field.

I could add a getter, or move that logic back into the fragment. Dropping the private modifier matches how the sibling subjects are exposed and keeps the handlers uniform. The field stays a val, so outside code cannot replace the subject itself, but it can read the adapter it holds. The handler that uses it still needs checking so it reaches this field correctly. A test should show that announcements appear in the pager when the dialog opens and that paging still updates pageEvent.